The coupon detail screen, along with several sibling fragments (news, coupon list, member, member card), carries dead code. There are empty if-blocks that test IMAGE_SCALE and do nothing, doubled semicolons, and locals that are computed and then never read: a ratio, a spare LinearLayout, page bounds, a DIP width, a bitmap height, and a LayoutParams that is never applied. This noise triggers compiler and lint warnings and misleads readers into thinking the values matter. The code should be cleaned up so that the rendered layout and behaviour stay exactly as they are today.

In the coupon detail fragment, the "use" and "reserve" buttons each get a width of 40% of the device width and a height of 0.359 times that width. The bitmap is then resized with img_resize. Right after the bitmap is decoded in both places sits an `if (root.getIMAGE_SCALE() != 1.0f)` with an empty body. It does nothing, so the buttons are sized from the computed box no matter what the scale is. The width lines and the getString for coupon_limit_between end in a stray double semicolon. In the countdown section, a LinearLayout named nnn is created and never attached. In the used-mark code, `ratio` is computed from device width over bitmap width and never read. The existing comment already says so, and also notes that the result could be an integer or a float depending on the getter types.

I want to delete these pieces and not "fix" them, for example by filling the empty ifs with scale handling. Filling them would change the button size on scaled devices, and the goal is a behaviour-neutral cleanup. The only thing I need to check is that nothing I drop has a side effect. Creating a LinearLayout with getActivity() has no effect if the view is never added. The division for ratio is plain arithmetic. bmp.getWidth() and getHeight() are pure getters. The removed list-size reads (news_list.getNewsListData().size(), coupon_list.getCoupon_Data_List().size()) are probably side-effect free as well, but I should confirm there is no lazy loading behind them. The used-mark bitmap still gets its IMAGE_SCALE-conditional resize, and that if stays because it has a real body.

The same kind of leftovers appear in the other fragments and I'll clean them in the same pass. NewsFragment has save_cnt/max_cnt/total_cnt, an unused RelativeLayout.LayoutParams rl, img_width, and fl3. CouponFragment has min/max/size and a bare bmp.getWidth() statement. MemberFragment has the DIP value i. MemberCardFragment has height. After this, some imports such as TypedValue may become unused in files that no longer reference them. I need to check each file before dropping any import.

No new tests are really needed. What has to hold is that the layouts render the same. That means the button dimensions, the limit label text and size, the used-mark scaling, and the table top margin under favourites should all stay as they are. A build with warnings enabled should show the unused-variable and empty-block warnings gone.